The union ad loader contract lacks some of the callbacks and one of the load forms that the ad network code expects. The network managers report how many ads a request answered with, and they hand over single video or feed ads one at a time. Some managers start a video load only to watch for failures. They need all of this on the loader interface. Existing loaders and callbacks must keep working unchanged.

Today the loader interface has a shared onError callback and list-only success callbacks: VideoAdListCallback.onLoaded(List<VideoAd>) and the feed callback's onLoaded(List<FeedAd>). Its only loadVideoAd overload takes a VideoAdListCallback. The network managers probably report a request count, deliver single ads, and start a video load while only tracking errors until their timeout. None of that fits the interface. I don't want to touch every implementer. GdtAdLoader implements only the three load methods and the anonymous callbacks in SplashCacheManager implement only onLoaded and onError, so everything I add has to be a default method. Adding abstract methods would break all of them.

The request-count hook is a no-op by default. The list-style alias just forwards to onLoaded. The single-ad forms wrap the ad in a one-element list and pass it to onLoaded, so each existing implementation stays the one place where results are handled. The error-only loadVideoAd wraps the listener in a VideoAdListCallback that forwards code and message and ignores loaded ads. It also has to tolerate a null listener. A test should check three things. First, a single video or feed ad reaches onLoaded as a one-element list. Second, the error-only overload passes code and message through unchanged and drops loaded ads. Third, a null listener does not throw. The callers that now call these names still need a look, to confirm they compile against them.